When the SunnyPay status check finds a withdrawal successful, the callback replies "success" to the upstream party before the loan-payout record has actually been updated. If updating that record fails, the upstream still believes the sync worked, and the record is left out of step. The reply should reflect whether the update really succeeded.

Right now, when code is "0" and withdrawStatus is "1", SunnyRepaymentController starts a new Thread that calls lLxService.payout_test_StepTwo_callBack_NotifyBuChang with the merchant order number, order number, totalFee divided by 100, and the SUNNYPAY channel code. Then it calls printData("success", resp) straight away. Any exception inside the thread is only logged, and by then the response has already gone out. So a failed record update is invisible to the caller, and it has no reason to retry.

I'll run the call on the request thread instead. If it throws, I log the message as before, reply with printData("fail", resp), and return so the success reply is never sent. This makes the callback slower, but that is the trade for an honest answer. A test should make the service throw and assert that "fail" is written and "success" is not. The normal path should still write "success" once the call returns. I should also check that the upstream treats "fail" as a signal to retry.